The UploadFile ability and many widget DTOs expose public getters that nobody calls. These objects are only built through fluent setters and then serialized to the front end. The getters bloat the API and invite misuse, so trim each class down to just its setters.

Today UploadFile pairs every fluent setter with a public getter: getTempFolder, getTempFilePrefix, getAllowMultiple, getFileType and getExtFilter. The DTO classes follow the same pattern, including UploadFileDto, UploadMediaFileDto, FilePickerDto, LabelDto, ImageDto, BadgeDto, CascaderDto, EditorDto, TableRowDto and FunnelChartDto. These objects are probably configured on the server and serialized by field, so the getters look unused. I drop them and keep the fields and chainable setters as they are. FileInfo is a little different: its path, size and isDirectory accessors go entirely, setters included, while getInfo stays.

The risk is that the serializer might read through getters and not fields. I still need to confirm how these pojos are serialized before relying on that. I also need to search the project for any remaining calls to the removed getters, since those call sites would stop compiling. A test should build an UploadFile with every setter, serialize it, and check that tempFolder, allowMultiple, fileType and extFilter still show up in the output.